When the notification screen is recreated, for example after a screen rotation, it opens a second copy of its confirmation or message dialog on top of the one that is already open. The user then has to dismiss the same dialog twice. Each notification should show exactly one dialog, however often the screen is recreated.

In onCreate, NotificationActivity branches on the notification type. For link or message notifications where the title is not shown inline, it calls showMessageLink or showMessageBody. For all other types, if showDialog is set it calls showMessageSend, and otherwise it goes straight to goToActivity(null). None of these calls checks whether the activity is being recreated. The dialog opened before the recreation probably stays open and still answers into this activity, so running onCreate again stacks a duplicate.

The simplest fix is to open these dialogs only when savedInstanceState is null, with a comment noting that the earlier dialog is still open. The inline title-and-body branch and the goToActivity path should keep running as they do now. A test should rotate while each dialog is visible and check that only one dialog appears. I still need to confirm that the dialogs really survive recreation, for example as DialogFragments. If they do not, this guard would leave no dialog at all.